LockDatabase2 no longer lines up with the LockDatabase contract, which now hands out access-token and lock queries through accessor methods rather than properties. The implementation needs to match so the database builds again, while each call keeps returning the same query objects.

Right now LockDatabase2 overrides two properties. accessTokenQueries is a public val built from the driver. lockQueries is a get-only property that returns the private ekeyQueries, a KeyQueries built with the driver and positionAdapter. The LockDatabase interface is probably moving to getAccessTokenQueries() and getLockQueries() as functions, perhaps for Java-facing callers. That change breaks these property overrides.

I'll keep both query objects as private vals created once, so the new functions don't build a new instance on every call. In Kotlin a private val with a default getter gets no JVM getter, so keeping the field name accessTokenQueries beside getAccessTokenQueries() should not clash. The Schema object stays as it is. Call sites that read these as properties (database.lockQueries and the like) still need a look, and probably need switching to the function calls. A test should check that each accessor returns the same instance on repeated calls. It should also check that getLockQueries() returns the KeyQueries backed by the given positionAdapter.